The blood-sugar record DAO no longer fits the rest of the data layer. It still targets the old DAO base, property and config classes and the old record and session types, while the other DAOs, such as the BMI one, now use greenDAO and the new session package. Its table name reads empty, which is the same empty name the heart-rate table ends up with, and every column name reads empty too, so no usable table can be created. The DAO should build against greenDAO and the `BsRecord` entity, create its own table with distinct column names, and support the standard key and reload operations.

At present `BSRecordDao` extends an `AbstractDao` from the `dao` package. It builds its `Properties` with plain `new Property(...)` calls and imports `BSRecord` and `DaoSession` from `records`. Both `TABLENAME` and every property's name and column name come from `StringDecryptor.decrypt("", "")`, and in this build those calls return empty strings. That leaves one table name that matches the heart-rate table's, plus twenty columns all called "". The DAO also has no `createTable`, no `hasKey`, and no `readEntity` overload that fills an existing entity. It can't be registered and used like its neighbours.

The base change is mechanical. I switch the imports to `org.greenrobot.greendao` (`AbstractDao`, `Property`, `Database`, `internal.DaoConfig`) and to `model.BsRecord` and `session.DaoSession`. Then I rename the generic parameter and every method signature to `BsRecord`: both `bindValues` overloads, `getKey`, `readEntity` and `updateKeyAfterInsert`. The BMI DAO is moving the same way, so I follow its pattern and keep the two files consistent.

For names, I don't hardcode replacements. I keep the decrypt calls and add fallbacks, so a real decrypted name still wins whenever one exists. A small `orElse` helper turns an empty table name into `BsRecord.class.getSimpleName()`. That is distinct from the heart-rate table, which the comment says shares the "" name. Columns go through a `column` factory that substitutes `String.valueOf(ordinal)` when the column name is empty. Ordinals run 0 to 19 and are unique, so the column names become unique too. The Java-side property name stays whatever decrypt returns. The primary key stays ordinal 0, `IdByInsertTime`.

`createTable` builds the statement from `new DaoConfig(db, BSRecordDao.class).properties` instead of a hand-written column list, so it always matches `Properties`. The order of the type checks matters. `String` maps to TEXT. The primary key, a `Long`, maps to INTEGER PRIMARY KEY. `double` (the blood sugar) maps to REAL NOT NULL. Other primitives, meaning the `int` and `boolean` fields such as condition, age, gender and isDeleted, map to INTEGER NOT NULL. Boxed `Long` columns become nullable INTEGER. The comma is skipped only when `p.ordinal == 0`, which assumes the properties come back ordered by ordinal; I should check that `DaoConfig` guarantees this. Column and table names are double-quoted, so purely numeric column names are still valid SQL.

`hasKey` returns whether `idByInsertTime` is non-null. The in-place `readEntity(Cursor, BsRecord, int)` reuses the existing `readEntity(cursor, offset)` and copies all twenty fields across. That costs one extra allocation per call, but it keeps a single copy of the cursor-index logic, which is easy to get wrong. I still need to check the callers, the `DaoSession` registration and other DAOs for leftover references to the old packages and to `BSRecord`.

A test should check that `TABLENAME` is non-empty and falls back to "BsRecord" when decrypt returns "". It should check that all twenty column names are distinct and run from "0" to "19" in that case. It should confirm that `createTable` runs on an in-memory database, both with and without `ifNotExists`, and produces the expected column types and NOT NULL constraints. A round trip of insert, `updateKeyAfterInsert`, load and in-place `readEntity` should preserve every field. `hasKey` should be false before insert and true after.